On the footprint-match screen, the image rotation only starts once seven images have loaded. When fewer items are queued, it never starts and the screen looks frozen. Separately, the loading dialog can stay on screen forever. This happens when the match-data request comes back empty, when the match request returns nothing, and when the search completes or fails. Users are then stuck behind a spinner. The rotation should start as soon as every queued image is in, up to seven, and the loading dialog should always close when these requests finish.

The Glide-style load callback adds one bitmap to imglist on every arrival. It passes the growing list to binding.rot and calls startRotationAnimation only when imglist.size equals 7. Fewer loads than seven are probably queued when adapterDatas is short. In that case the count never reaches seven and the rotation never begins. The threshold should be the number of loads actually queued, capped at seven. That looks like adapterDatas.size plus one, so I'd use minOf(adapterDatas.size + 1, 7). The plus one is my inference from how the loads are queued, and I still need to confirm it against the loop that starts them. An equality check is right because the list grows by exactly one per arrival, so it hits the target once and triggers once. If a load fails and never arrives, the animation still won't start. This change leaves that as it is.

The dialog problem is ordering. In getMatchStar, the null guard returns before DialogManager.instance.hide(), so a null response leaves the dialog up. Moving hide above the guard fixes it. In the footprintMatching call, a null response also returns early. The success path calls getMatchStar, and that probably handles hiding. So only the null branch needs its own hide before it returns. The search request never hides the dialog at all. It needs a hide in both the success lambda and the error lambda.

I'm not centralizing hide inside requestWithCoroutine. That helper is shared, and other callers may depend on keeping the dialog up across chained requests. Tests should cover three things. The rotation starts when fewer than seven images load, and still starts at seven when more are queued. The dialog disappears on a null response from each request. The dialog disappears when the search fails.